In the login screen, the personal and company login methods name their parameter map `regParams`. That name suggests registration data and was probably copied from the registration code. Rename it so the code says what it handles and is easier to read. Login behaviour must not change.

Today `loginUser` and `loginCompany` each take a `Map<String, String>` called `regParams`. They wrap it in an `AjaxParams` and post it to the user-login or company-login endpoint, with `UserLoginCallback` or `CompLoginCallback` as the callback. The name probably came over from `registerUser` in the registration activity. Seeing "reg" in a login path makes a reader wonder whether registration fields are being sent. I'm renaming the parameter to `loginParams` in both methods and updating the `AjaxParams` construction to match. Nothing else changes: the URLs, callbacks and request body stay the same.

Because the parameter is local to each method, callers are unaffected. They pass the map by position, so no call sites need edits. I could share one helper between the two logins, but that goes beyond a naming cleanup. I'm making the same kind of rename in the registration activity, where `aIntent` becomes `intent`. No new test is needed. The code only needs to compile, and existing login behaviour should be checked to still post the same parameters.